Tapping "3 replies" under a comment in a status's detail view does nothing today. Tapping it should open a screen that lists all the replies to that comment, titled with the same text, so users can read the whole thread beyond the two floors shown inline.

Navigator.openFloorComments takes the activity, the Status, the comment id and a title, but its body is empty, so the "more floors" tap in the comment list reaches it and silently drops the request. The stub's doc comment only hints that a floor screen is still to come. I need a real destination: a screen that hosts a fragment listing the comment's replies page by page, keyed by the status and the comment id. It should reuse the comment presenter and StatusCommentAdapter so the replies look like ordinary comment rows.

The navigator just builds an intent carrying the status under "intent_key_status", the id under "key_cid" and the title under the screen's title key, then starts the activity. The screen reads those extras back, sets the window title, and adds the fragment only when there is no saved state, which avoids stacking duplicate fragments after a recreate. The test should post three replies, check that the inline floors show "one" and "two" with "3 replies" below them, tap that label, and confirm the new screen's toolbar reads "3 replies" and that it lists all three replies in order.